The popup banner adapter in the viewer package is hard to read and maintain. Its callback type, its empty starting list, its safe index lookup, its null check and its child-view lookup all go through helper classes with unclear short names. The row click goes through a shared listener class picked by a bare number. The adapter should use the standard Kotlin function and collection types and the usual view-binding lookup. Click, bind and inflate behaviour must stay exactly as it is, so the popup keeps working while its code becomes readable alongside the other viewer classes.

PopupAdapter holds a click callback typed as jc.l_2<PopupItem, zb.o_2> and starts its items list as r_2.o, which the comment says is empty. In onBindViewHolder it fetches the item with ac.p_2.U(items, i), which returns null when the index is past the list. It sets the root click listener to new ItemClickListener(popupAdapter, item, 2), checks the image view with vc.h_2.g, and loads the image path. onCreateViewHolder inflates item_popup without attaching it, finds img_adv through f.b_2.k, and throws a NullPointerException naming the missing resource if the lookup fails. Each call probably does something ordinary, but a reader cannot tell what from the names.

The need is readability and consistency. The neighbouring viewer classes are moving to kotlin.jvm.functions.Function1, Unit, CollectionsKt and Intrinsics. PopupItemSelectListener now implements Function1, so the adapter's constructor should take Function1<? super PopupItem, Unit> and its field should be Function1<PopupItem, Unit>. Otherwise that listener would no longer fit the parameter type. I'll map each helper to its plain counterpart: CollectionsKt.emptyList() for the initial list, CollectionsKt.getOrNull for the lookup, Intrinsics.checkNotNullExpressionValue for the view check, and androidx.viewbinding.ViewBindings.findChildViewById for the child lookup.

For the click, I could keep ItemClickListener and just retype it. But its integer argument hides which branch runs, and every reader would have to open it to learn that branch 2 forwards the item to onPopupClick. A lambda that calls popupAdapter.onPopupClick.invoke(item) says that directly. item is assigned once, so the lambda can capture it. Whether ItemClickListener still has other users that pass other numbers needs a look before anyone touches it. I only drop its import here.

The edge cases must keep their current behaviour. When an index falls outside items, the holder is still left unbound and keeps its old image and click listener. getOrNull returns null there, just as the comment describes. The listener and the image are still set on every bind because recycled holders carry stale state. The inflate path must still throw with the same "Missing required view with ID: " text. The unchecked cast of the constructor argument stays, and so do the empty message passed to the null check and the attachToRoot false inflation.

Tests should pin down the following. A new adapter reports an empty list. Binding a valid position and clicking the root calls the callback exactly once with that position's PopupItem. Binding a position at or past the list size leaves the view's existing listener untouched. Inflating a layout without img_adv throws a NullPointerException whose message names the resource. A callback written as a plain Kotlin lambda, or as PopupItemSelectListener, should construct the adapter without casts at the call site.